On an original bill set to taxation style "1", picking a goods item whose master data carries a preferential policy ("按5%简易征收减按1.5%计征", 5% rate, privilege flag on) does not leave that policy on the row. The tax is then computed without the reduced levy. The row should keep the goods' policy flag and text, so that 2 units at a tax-inclusive 5250 give a tax of 150.

When a goods item is picked, the handler in OriginalBillPluginTaxCodeControl sets unit, rowtype and benchmark. For rows of rowtype "2" it then writes policylogo and policycontants from the goods' privilegeflag and privilegetype. Only after that does it apply the goods' tax code through updateRowTaxCode and the rate through updateTaxRate. Those later calls probably trigger value-change logic that resets or re-derives the policy fields for the new rate or tax code. That would wipe out the goods' simple-levy policy, and the tax amount would then be computed as if no reduced levy applied. I still need to check exactly which field-change handler clears them.

The smallest fix is to keep the same guarded assignment and move it to after updateRowTaxCode and updateTaxRate, so the goods' policy is written last and wins. I prefer this to teaching updateTaxRate or the tax-code handler to skip clearing during a goods pick. That would mean a context flag threaded through shared code that other paths rely on. The rowtype "2" condition and its existing comment stay as they are. The test should build a goods record with a 0.05 rate, privilege flag "1" and that policy text. It should switch taxationstyle to "1", confirm the prompt, add a row, pick the goods and enter 2 × 5250. It should then assert a tax of 150, which pins down that the reduced levy survived the pick.